Setting cws-debug to true in the CWS filter's init parameters does not reliably leave the Stripes configuration in debug mode once the filter has started. The CWS debug setting should still be in force after configuration finishes, so debug behaviour actually turns on when asked for.

Right now CWSFilter copies the static isDebugMode onto the Stripes Configuration first. Only after that does it swap in the cwsBootstrapResolver bean and call config.init(). The init call probably works out debug mode again from its own bootstrap properties, which would overwrite the value just set. So the cws-debug flag would be lost while the rest of the CWS defaults from the resolver still apply. The straightforward fix is to set the debug mode after config.init() returns and before the old resolver is put back. Then nothing later in this method should undo it, though whether anything else resets debug mode later still needs a look.

I could instead have the CWS resolver answer Stripes' own debug property. That would tie the resolver to a Stripes property name and spread one setting across two places, so I would rather keep the explicit override. isDebugMode is static, so every filter instance in the class loader applies the same value, and restoring oldResolver afterwards should not touch it. A test should start the filter on the mock context with cws-debug set to true. It should then assert that StripesFilter.getConfiguration() reports debug mode on.